The events handler and view methods have been renamed, and the undo action that removes an item from a layer still calls the old names. It needs to follow the renamed API so it compiles and keeps notifying listeners when items are removed or restored.

When the item is actually in the layer, the remove path of RemoveItemAction takes it out, calls view.notifyChanged(layer) and, if view.eventsHandler is set, passes the item to onEntitySelected. The restore path puts the item back at its old index and calls onEntityRestored(item, layer). Those names are being replaced across the handler and the view, so these calls no longer resolve. The sibling ItemAction is moving in step. It will call selectEntity when removing and removeEntity(item, layer) when restoring, and I should match it exactly rather than invent my own mapping.

The guard logic does not change. Notification still happens only when remove() returns true, and the null check on eventsHandler stays. This is only a rename, so the behaviour should not change. Some new names read oddly for what they are called on, though: removeEntity on restore and onMarkupActivated in place of notifyChanged. Those mappings still need a look against the handler and view implementations. A test should confirm that a remove followed by an undo fires the expected handler call in each direction.